The album card ad class is written against RxJava and RxBinding through short, unclear names such as a.b.u, a.b.b.b_2 and com.c.a.b.b_2, with single-letter operators. The rest of the player code is moving to the standard io.reactivex and RxBinding2 API, so this class no longer fits with it and is hard to read or maintain. Its ad gate also uses a different check from the one the home banner uses. The class should use the standard reactive API and the shared ad-blocking check, and its behaviour should stay the same: the background blur, the ALBUM_BANNER signal, and the one-time card sizing.

Right now AlbumCardAd does two reactive jobs. blurCover builds a blurred, rounded background from the cover ImageView's bitmap off the main thread, then sets it on ad_native_layout on the main thread. It posts ALBUM_BANNER on settingsSubject whether the blur succeeds or fails. The sizing method subscribes to layout events on ad_cover_layout, debounces them by 30 milliseconds, and fixes the parent height to bannerHeight. It then disposes its own subscription so the sizing runs only once. Both jobs use opaque identifiers: u.b for the callable source, .b and .a for scheduling and subscribing, a_ for emitting, and a() for disposing. I can't read their meaning from the names alone.

Judging by how they are used, these map onto Single.fromCallable, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe, onNext and dispose. The layout source is RxView.globalLayouts followed by debounce. MiniPlayerFragment uses the same globalLayouts-plus-debounce pattern for its own resizing and is being moved to the RxBinding2 names. BottomPlayerFragment is getting the same treatment for toFlowable, distinctUntilChanged and subscribe, so using the standard API here keeps the project consistent. I'll switch the field type and blurCover's return type to Disposable. Callers that hold or dispose the returned value probably still need a look so they compile against the new type.

The gate at the top of the loading path calls AdLimiter.getInstance().isLimited(activity). The home banner's AdManager.initAds asks AdPolicy.getInstance().isAdBlocked(activity). I'll use that same check here so both ad surfaces agree on when ads are off. AdManager also requires the user not to be premium. I'm not adding that here, because this change is about the gate call and the API names, not new conditions. Whether AdLimiter still has other users is something to check before anyone removes it.

I'm choosing a direct mapping over a rewrite of the logic. The lambdas keep their bodies. The blur still posts ALBUM_BANNER on both the success and error paths, which matters because the list rebinds on that signal and must not hang waiting if the blur throws. The sizing callback still reads timerSubscription from inside itself and disposes it. With a 30 millisecond debounce, the first event arrives after the field is assigned, so the read should find a non-null value. Unlike MiniPlayerFragment, this class doesn't null the field afterwards. I'm keeping that as it is, since it doesn't affect the run-once behaviour this change is about.

There are edge cases to keep in mind. blurCover returns null for a null view, and that early return stays. The currentView null check inside the subscriber can never fire because the captured reference is already checked, but it does no harm. extractBitmap can fail on an image view with no drawable, and that failure falls through to the error consumer, which prints the stack trace and still posts ALBUM_BANNER.

A test should check these things. blurCover on a view whose blur throws still emits ALBUM_BANNER exactly once. A successful blur sets the background and emits ALBUM_BANNER. Several quick layout passes on the cover layout lead to a single resize and a disposed subscription. The loading path returns early when AdPolicy reports ads as blocked.